When the first-run popup in WhosNext shows the Adobe view, the view starts a fresh countdown timer on every redraw. After the store page opens, it blocks the UI thread for three seconds before finishing. The dialog can also outlive the activity when the activity is destroyed. The popup should open the store once, then close the activity after the delay without freezing the UI or leaking the window.

Right now onCreate in WhosNext builds the Dialog as a local variable, so once the activity is finishing nothing can dismiss it. When Adobe's delayed finish calls activity.finish() while the dialog is still showing, the window probably leaks. I'm keeping the Dialog in a field and overriding onDestroy to dismiss it if it exists, before calling super.onDestroy(). The null check matters because the dialog is only created when "Played" is 0 and data=="False". I'm keeping that comparison as it is. In Adobe, onDraw creates a CountDownTimer on each draw, so a second draw starts a second timer. I'm storing the timer in a field and returning early if one already exists. I'm also replacing the Thread.sleep with a Handler postDelayed of 3000 before the finish.

The test should draw the view twice and check that only one store intent is started. It should also check that finishing happens only after the extra three seconds of looper time, not at the moment the store opens.